The copy-link button in the friend-share dialog calls `ShareUtils.createShareContent` as a static-style helper. The helper is probably being turned into a receiver-style extension on the share text, like `sharePic` and the bitmap helpers the new dialog uses. This call site has to follow so it keeps building and copying the same merged text.

Today `ShareCopyLinkClickListener` gets the share text and link URL from the dialog. It merges them with `ShareUtils.createShareContent(shareContent, shareLinkUrl)`, puts the result in a plain-text `ClipData` and shows a toast, leaving the dialog open. The new `ShareDialog` imports its helpers as extensions, such as `ShareUtils.sharePic` and `BitmapUtils.saveBitmapToCache`. So `createShareContent` is probably also becoming an extension whose receiver is the share text. I want to check the `ShareUtils` signature before relying on that.

The fix is small. I import `ShareUtils.createShareContent` directly and call `shareContent.createShareContent(shareLinkUrl)`. The order of text then link should stay the same, so the clipboard content does not change. I will also look for any other callers of the two-argument form. A test should assert that the clipboard text equals the helper's output for a known text and URL.